In DeferredTask's run logic, the two warning branches for "Default data collection is different than actual status" use local variables named logger2 and logger3. The numbered names suggest extra loggers or differing behaviour where there is none, which makes the code harder to read and review. Both should simply be called logger, with behaviour unchanged.

Right now, when nowEnabled differs from defaultEnabled, and also in the outer else branch, the code gets the DiagnosticLogger from the MeasurementController held by serviceHolder.controller. It calls MeasurementController.checkInitialized on it and then logs a warning through logWithFlags, passing this.enabled and wasEnabled. The two branches store that logger in logger2 and logger3. The suffixes carry no meaning; each is just the controller's logger, scoped to its own block. I want to rename both to logger. Because neither block encloses the other, the same name causes no clash, though I should still check that no variable called logger is already declared in an enclosing scope, since that would make this fail to compile.

I could merge the two branches into one helper, since they are identical. But that changes the structure around the defaultEnabled logic, and the comment notes that serviceHolder.refresh() runs after whichever branch was taken. A plain rename keeps the control flow exactly as it is. Nothing else depends on these local names. Existing tests of the warning message and its flags should pass unchanged.